WebsiteActivity carries small bits of clutter that make it harder to read. It declares mutable placeholder strings for the store URL and name before they are needed, and it keeps a throwaway variable for the menu item id. Tidy these without changing behaviour, matching the cleanup going on in the other screens.

In onCreate, urlLoja and nomeLoja are declared as var with empty-string defaults before super.onCreate runs. They are only assigned later, from the LOJA_URL and LOJA_NOME extras, and never reassigned after that. The empty defaults are never read, so they only suggest a fallback that does not exist. I'll declare each as a val where it is first assigned. The cast to String stays as it is, so a missing extra still throws, exactly as the existing comment says. In onOptionsItemSelected, the local id exists only to be compared against android.R.id.home, so I'll compare item.itemId directly.

Behaviour should not move. Home still calls finish(), and the method still reports every item as handled. The same kind of tidying is happening in PreferencesFragment and the post screens, so this file simply follows suit. Nothing else depends on these locals. A quick check is enough: the page loads from the extras, and the home button still closes the activity.